The exam paper screen has two controls that toggle answers and explanations: a button and a text title. Tapping one of them updates only its own label. The other keeps the old "查看/收起答案和解析" text, so the two labels contradict each other and the current mode is unclear. Both labels should always match the current state.

In the click handler of ExamPaperFragment, both toggle cases flip `showAnswer` and switch `examPaperContent` between `setAnswerModel()` and `setNormalModel()`. They share that flag and that content state. The btnAnswer branch only sets btnAnswer's text, though, and the other branch only sets tvBtn3Title's text. After one tap, the other label still shows the old wording even though the mode has changed. For example, tvBtn3Title reads "查看答案和解析" while answers are already visible. Tapping that control then hides the answers, which is the opposite of what its label says.

The smallest fix is to set both labels in each branch, so either control leaves the two labels the same. I could move the toggling into one shared method. However, the first branch sits inside an extra condition I don't want to change, so I'll keep the edit local.

A test should tap each control in turn and check that both labels read "收起答案和解析" while answers are shown and "查看答案和解析" while they are hidden. It should also tap alternately between the two controls.